The media action list bottom sheet is declared as an app-state callback, but that contract now means providing the router and services, which a dialog does not do. It should instead be typed as a dialog that can show itself, like the other dialogs. Its permission-gated navigation must also keep working against the host activity's reworked permission API.

Right now ActionListDialog extends XDialog and implements AppStateCallback. AppStateCallback is now the interface for getRouter and getService, and PermissionActivity implements it, so it no longer fits a bottom sheet. MediaSaveDialog already implements ShowableDialog and provides show(FragmentManager). I will switch ActionListDialog to that interface rather than add router or service stubs to it. I still need to check whether XDialog already has a matching show(FragmentManager). If it does not, the dialog needs one.

When an action is picked, the dialog puts "action" into args. If permissions is non-empty and the host lacks them, it calls getHostActivity().navigateWithPermissions; otherwise it calls navigate. The host's permission-gated routing is probably being renamed to requestRoutePermissions, so I will call that and keep the branching exactly as it is. Other callers of the old name probably need updating too. A test should pin three cases. Missing permissions go through requestRoutePermissions with the same route, args and permissions. Permissions already held, and an empty permission list, both go straight to navigate.